This overlay composable file still refers to composition and layout helpers by names the project no longer uses: the empty-slot marker type, the composable-lambda wrapper, the box measure-policy helper, the composer's composite-key field, the layout-node factory, the node setter constants and the updater step that runs between the key hash and the modifier. The file needs to build against the current helper names while behaving exactly as before. The remembered-slot order, the provided locals, the layout node's properties and the order they are set in must all stay the same.

Right now the overlay entry point reads a remembered slot and compares it with `EmptyMarker.VALUE`, typed as `MarkerValue`. On first composition it creates a `LazyValue` with `StatePolicies.STRUCTURAL` and stores it. Later it provides `OverlayLocals.HANDLE` and `OverlayLocals.HOST` and passes the content through `Lambdas.composable` with key 1070596993. When both locals are already present, a second composable builds a box directly. It takes a measure policy from `Boxes.measurePolicy`, a key hash from `composer.compositeKeyHash`, the current local map and a materialized modifier. It then creates the node from `LayoutNodes.FACTORY` or reuses one, and sets four properties through `UiConstants.SET_*` constants, with `NodeUpdater.reconcile` called between the key hash and the modifier.

The helpers have new names, so every one of these references has to move. The marker type becomes `SlotMarker`. The lambda wrapper becomes `ComposableLambdas.create`. The box policy becomes a `MeasureRule` from `BoxLayouts.measureRule`. The composer field becomes `compositeKey`, and the factory becomes `NodeFactories.CONSTRUCTOR`. The setter constants move to `NodeConstants`, the same holder that already supplies `DEFAULT_ALIGNMENT`, as `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY` and `SET_MODIFIER`. The step between key hash and modifier becomes `NodeUpdater.applyPending`. The other files touched alongside this one use different target names for some of the same concepts, so I should check each name against what this file can actually resolve rather than copying from them.

I could keep the old names alive as thin aliases, but that would leave two names for the same slot and node operations. I'd rather change the references in place. Nothing about ordering changes. The comment on the remembered reads says they must stay unconditional and in sequence, and I keep that. The updater sequence also stays as it is: measure policy, locals, key hash, pending apply, modifier, then content. The group keys, the `56` flags and the `dirty >> 3 & 14` content flags stay the same too. I need to confirm that `compositeKey` is still a long, so `Long.hashCode` folds it the same way.

A test should pin down four things. First composition stores exactly one `LazyValue`, and recomposition reuses it. Both locals reach the content. On the direct path, the created node ends up with the same measure policy, local map, key hash and modifier, applied in that order. Skipping still goes through `skipToGroupEnd`.